Every dialog fragment in the dialog package sets a transparent window background by passing a bare 0 to ColorDrawable. The intent is unclear at a glance, so readers need a comment to decode it. Make these calls state their transparency intent plainly, with no change in behaviour.

In ChoiceWelfareDialog, the window background is set twice, once in onCreateView and again in onStart. Both times it is given new ColorDrawable(0). The 0 is an ARGB int with alpha zero, so the window is fully transparent and only the layout's own background shows through. That is correct, but the literal does not explain itself. BaoXiangDialog even carries a comment to explain that 0 means transparent. Color.TRANSPARENT has the value 0, so swapping it in keeps the exact same pixels while naming the intent. I prefer it to a local constant or a shared helper, because it is the platform's own name and it needs no new code.

This file needs an import of android.graphics.Color. So does each sibling dialog I touch: EmulatorDialog, DrawResultDialog, CardCancelDialog, QuitDialog, SimpleTipDialog, GiveUpSupOneLine and BaoXiangDialog. I should also reword BaoXiangDialog's comment. DisclaimerDialog is a case to check: its imports still need a look, so Color actually resolves there and it compiles. The value is identical, so there is nothing new to test. The only risk is a compile error from a missing import.